The table border on the home screen can show the wrong season. The Christmas, Chinese New Year and VIP frames are chosen once, when the UI styles are initialised, from whatever date the client believes at that moment. The server time that really decides the season may only arrive after that. Until a restart, players can then see the VIP frame during a holiday, or a holiday frame after it ends. The home screen also gets a null border for any season that was not picked at init. The border should follow the real season whenever home is built.

Today, at init, the styles class asks HomeScene.isInXmas() and then HomeScene.isInChineseNewYear(). It builds only one of tableBorderNoelPatch, tableBorderLunarPatch or tableBorderVipPatch, and the other two stay null. The getters return those fields as they are, and the comments say so openly: the VIP getter is null whenever a holiday branch was taken, and the Noel and Lunar getters are non-null only under their own date conditions. The decision is frozen at init, and a later change of date does not rebuild the patches.

The cause is timing. The season checks depend on server time, and that time may not have arrived when the UI styles initialise. So the branch can be decided on a stale or local clock. Moving the season test somewhere else inside this class would not fix it, because any decision made here is still made at init. Home already picks a border by date at the moment it is built. The fix is to make all three patches available here, and leave the season choice entirely to home at build time. That also drops this class's only dependency on HomeScene, so its import goes away.

The cost is that basicFrameNoel2026, basicFrameLunar and basicFrameVip must all be loaded in resourceManager whenever init runs. Today only one is fetched. I still need to check that the asset loading queues all three regions unconditionally, and not by season. Otherwise the get calls will fail. The comments that promise at most one non-null patch, and the getters' Javadoc describing null cases, become false and should be removed. Callers that null-check these getters to infer the season probably need a look. After this change all three are non-null, so a null check no longer tells home anything, and the real date test must decide. If the dispose path only handles whichever patch was built, that is worth checking too. NinePatch does not own its texture, though, so it is probably fine.

A test should pin down that after init, getTableBorderNoel, getTableBorderLunar and getTableBorderVip all return non-null regardless of the date the clock reports. A second test should cover the late server time: build home after server time changes the season, and check that the border shown matches the new season, with no re-init of the styles.